Callers of the store provider often hold a store id, place id or service method that may be null, for example a store id read from optional selected-store data. Today the provider only accepts non-null values. That forces null checks or unsafe unwrapping at every call site. The lookups should accept nullable values so callers can pass them straight through.

The `StoreProvider` interface declares `fetchStore(storeId: String)` and `fetchStoreByPlaceId(placeId: String, serviceMethod: ServiceMethod)`, all non-null. The view models around it probably derive these values from optional state. `currentSelectedStoreData?.id`, for instance, yields a nullable id. Each caller then has to guard or force-unwrap before calling. I want the provider to own that decision, so I widen those three parameters to nullable types. I leave `fetchStores(input: StoreInputData)` as it is.

Widening the types affects more than the interface. Every implementation has to change its override signature to match, and it has to decide what a null input means. Returning a `DomainResult` failure fits better than throwing. I still need to check how each implementation passes these values to network queries that may require non-null arguments. Any fakes or mocks in tests need the new signatures too. Tests should pin down that null store ids, place ids and service methods give a defined error result and no crash, and that non-null inputs behave as before.